The command-line entry point, and the similar spots in the Semantic window, put helper objects into named locals that are used only once, then call a single method on them. Those throwaway locals add noise. The same behaviour is wanted with leaner, more readable code.

Today the `make-deb` branch makes a `packageapp.PackageMakeDebian` into `makecomm` and calls `Make(mac, true)`. It then makes a second instance into `make` and keeps the `InfoRetString` from `Make(mac, false)`. The `test` branch puts a `TestApp` into `T` only to call `Test()`. None of these locals is read again, so each can become a direct call on a freshly made object. I keep two separate instances for the two `Make` calls, because the code already builds a new one each time. Reusing one object would change behaviour if `PackageMakeDebian` holds state between calls, and that class still needs a look before anyone thinks of doing so.

The `job` local stays, since `noFault()` and `retVar` are read from it. The comment explaining that only the second call's result is checked stays above the calls. The same cleanup applies in `Semantic` to `TextCorrectionAsync`, `WordFrequency` and `LDAFrequency`. No logic changes, so the current behaviour should still hold: the success message for `make-deb`, and `test` still running the test.